The owner-crown logic in SitDownTask, and the same logic in ReadyStateTask and LeaveSeatTask, uses cryptic local names: `R` for the room owner's user id, `va` for the owner's seat, and `r` for the buy-in amount. This makes the crown and buy-in code hard to read and review. Rename these locals to self-describing names across all three tasks. Behaviour must not change.

Today SitDownTask works out a buy-in as 200 minus the current user's "currentToken" variable. It stores that in a double named `r` and casts it back to int when passing it to BuyInDialog. It then reads the room's "owner" variable into `R` and looks that user up. It reads the owner's "seatId" into `va`. If `va` differs from GameState.selectedCard and is not -1, it shows the crown on that seat and records it in selectedCard. The meaning of each value is only recoverable from context. The `double` for `r` is pointless, because every input is an int and the only use is an int cast.

I'll rename `R` to `ownerId`, `va` to `ownerSeatId`, and `r` to `buyIn`, declaring `buyIn` as an int so the cast goes away. The arithmetic is plain int subtraction either way, so the value passed to the dialog is unchanged. The same owner-crown block appears in ReadyStateTask and LeaveSeatTask, so I'll apply the same names there to keep them consistent. It is tempting to pull the block into a shared helper, but LeaveSeatTask wraps it in a try/catch and clears the other seats' crowns first. Merging them would change behaviour, so I'm limiting this to renames. There is no logic to test. A compile check and a quick sit-down, ready and leave in a room should show the crown and buy-in dialog as before.